AuthProvider still refers to the old base activity type and the old logging and image-loading calls. The rest of the auth code, including EmailProvider and ProfileFragment, has moved to the renamed base activity class and the updated Logger2 and ImageLoader methods. This file needs to follow so the module compiles, and so every provider's bindView signature matches the abstract declaration. Behaviour should stay the same: the profile image still loads into the same callback, and failures still report the same error codes.

AuthProvider imports app.base.BelsatroBaseActivity and declares the abstract bindView(BelsatroBaseActivity). EmailProvider now overrides bindView(BaseActivity), so the two signatures no longer match and the override breaks. I am switching the import and the abstract parameter to app.base.BaseActivity. Any other subclass of AuthProvider probably needs the same parameter change, so I still need to check every implementer. setProfileImage logs with Logger2.d and starts the request with ImageLoader.getInstance().load(imageRequest). reportException logs through Logger2.f.

I am matching the call styles that sibling files already use. The push image worker now starts its load with ImageLoader.getInstance().preload(imageRequest), so setProfileImage does the same. The request keeps its ImageLoadCallback(this, 2) download listener, so the result should still come back through that callback. That assumes preload honours downloadListener the way load did, and I should confirm it. For logging, the five-argument form (tag, format, 0, false, arg) goes to Logger2.log, as in the worker. The exception log goes to Logger2.w. The rest of reportException stays as it is: it formats the message, falls back to "null" for a null exception, and reports -84 only when the email is already in use and -1 otherwise.

A test should check three things. setProfileImage still delivers the bitmap to the provider's callback. reportException still gives -84 versus -1 as before. An implementer overriding bindView(BaseActivity) compiles.